The update-check use case, which refreshes remote states and then each changed service, no longer fits the repository layer. The fetchers now return typed FetchResult values, but the use case still hands fetch objects straight to withContext, so their results are not reliably FetchResults. On a match-days update, the goalkeepers-grid result also overwrites the match-days result, so a match-days failure or Empty can be silently lost. Each changed service's outcome should be recorded as a real FetchResult under its own service, so blocking, Empty and other results reflect what actually happened.

Today invoke() first refreshes states with withContext(AppDispatchers.ioDispatcher, StatesFetch(statesRepository)). Then, for every ServiceState whose remote state differs from the local one, it calls the matching fetcher the same way and stores the value in errors, keyed by service. Each call passes a fetch object as withContext's second argument: SoccerPlayerFetchContinuation, SoccerPlayerStatsFetch, MatchDaysFetchCoroutine, GoalkeepersGridFetch, ArticlesFetchContinuation, ProbablesFetchCoroutine and TeamsFetchCoroutine. That pattern only worked while those objects acted as the block themselves and returned an untyped value. The fetch classes now expose suspend fun fetch() returning FetchResult<Any?>. The player and article fetches are extension functions, fetchMelriVex() on SoccerPlayerSources returning FetchResult<MelriVexUpdated?> and fetchArticles() on ArticleSources. So the old calls no longer describe what should run.

I want each call to use withContext(AppDispatchers.ioDispatcher) { … } with the real work inside the lambda. StatesFetch, SoccerPlayerStatsFetch, MatchDaysFetchCoroutine, GoalkeepersGridFetch and ProbablesFetchCoroutine are each built and then called with .fetch(). The player and article branches call soccerPlayerRepository.fetchMelriVex() and articlesRepository.fetchArticles() directly, so the imports change from the continuation classes to those two functions. I could wrap the extensions in small adapter classes to keep every branch alike. But the extensions are already the repository's interface, and an adapter would only add a layer. The lambda form also matches how withContext is meant to be used, so the dispatcher switch stays obvious.

The MATCH_DAYS branch has a real bug. It writes the match-days result into errors[it] and then writes the goalkeepers-grid result into the same key. The match-days outcome is therefore lost, and a failure there, including a blocking one, never reaches the checks after the loop. The grid shares the match-days state: the GRIGLIA branch starts no fetch of its own. So the grid result belongs under ServiceState.GRIGLIA. I'll store it there and expand the comment on the empty GRIGLIA branch to explain that the grid is fetched, and its result kept, with MATCH_DAYS. One edge case: if GRIGLIA's own state differs but MATCH_DAYS does not, no grid fetch happens. That matches the current intent. Also, a GRIGLIA entry now appears only when the match-days branch ran.

The player branch keeps its rule: melriVexUpdated is set only when the response is a FetchResult.Success with a non-null value. Now that the return type is FetchResult<MelriVexUpdated?>, that check is typed rather than resting on a cast.

After the loop, a blocking failure is returned as is. The check reads isAppBlocked as a property on FetchResult.Failure. The failure now carries a FetchError, and isAppBlocked is probably declared as a function in app.maintenance, so both uses need to become isAppBlocked(). The !! keeps its meaning, because the any() check just matched the same condition. The unchecked cast to FetchResult<UpdateAppResponse> stays. Other callers of the removed continuation classes and of the isAppBlocked property still need a look.

Tests should cover several cases. A failure in match days must stay in errors under MATCH_DAYS even when the grid fetch succeeds. The grid result must be kept under GRIGLIA. A blocking failure from any service must be what invoke() returns. And melriVexUpdated must be set only when the player fetch returns a non-null Success.